The network mapping classes, such as PaymentRequestResponse and the other request and response types, mark their JSON keys with an annotation called b_2 from a package named wg. That name says nothing about what it does, so readers cannot easily tell how fields map to JSON. These classes should use Gson's standard SerializedName annotation, with every JSON key and field left exactly as it is today.

In PaymentRequestResponse, each field carries an annotation with its JSON key: "appointment", "charged_amount" into mAmount, "currency_id", "description", "uuid", "payment_status_id", "url", "paid_at" and "expires_at". The annotation is wg.b_2, and its meaning is unclear. I want to replace it with com.google.gson.annotations.SerializedName in this file and in the other Java and Kotlin mapping classes that use it. That covers request bodies like CreateShoppingListRequest and PatientEditEmailRequest, response wrappers like SingleMealResponse, and Kotlin data classes like CountryRestResponse. I am not changing any field, any key string, any comment or any getter. The mapping quirks stay as they are: "charged_amount" still fills mAmount, and paid and expiry times are still raw strings.

One Kotlin file imports wg.b_2 under the alias SerializedName. Pointing that alias at Gson's annotation keeps its usages compiling, though the alias becomes redundant. I still need to check that Gson is a dependency of every module I touch, and that no file keeps a stray wg.b_2 import. A test should deserialize a sample payment JSON and confirm that charged_amount ends up in getAmount and the other keys fill their fields. It should also serialize a request such as CreateShoppingListRequest and check the emitted keys.